The annotation that declares each activity's and fragment's layout is called TypeTag and has an attribute named priority. Neither name says what it holds. The error message and comments already talk about ActivityFragmentInitParams. Rename it so the declaration plainly supplies a layout id, matching what the code already says.

Right now every screen, including PhotoPreviewActivity, is tagged with @TypeTag(priority = R.layout...). BaseFragment reads priority() reflectively as the layout id to inflate, and throws if the annotation is missing. That throw already names ActivityFragmentInitParams, so the type name, the attribute name and the message disagree. The class comment on PhotoPreviewActivity even admits that the layout id goes in as a "priority". I'm choosing a real rename of the annotation type and its attribute over adding a doc comment. The doc comment would leave the misleading priority= at every call site.

The runtime retention, TYPE target and default of -1 stay the same. Every user has to move with the rename: the import and usage here, TestActivity, the Main*Fragment classes, PhotoEditActivity, and BaseFragment's reflection. The code that reads the annotation for activities probably needs the same edit. After that, a search for leftover TypeTag or priority() references is worth doing. A check should confirm that an annotated fragment still inflates its layout and that an unannotated one still throws.